LoadCallback and its sibling callbacks complete their pending tasks through a completion type with opaque names, h1.t_2, calling g and f. The task machinery should use the readable Bolts API instead, so callers and maintainers can tell what completing a load does.

Right now LoadCallback stores an h1.t_2 as completion. onLoaded passes the LoadedTransport to completion.g, and onError passes the exception to completion.f. It is unclear from the names alone that these set a result and an error. The same opaque type is used in DownloadCallback and NotificationServiceBinder, and continuations implement y1.h_2 with an a method. So I am moving the whole chain to bolts.TaskCompletionSource, bolts.Task and bolts.Continuation together rather than wrapping one file. A mix of old and new types across the callbacks would not compile against shared task chains.

I am choosing trySetResult and trySetError, not the throwing setters. A completion can be reached twice, for example a late error after a result, and the try variants ignore that instead of throwing out of a callback. I am assuming g and f had the same lenient behavior, but that still needs a look. Every constructor call site that passes the old type has to be updated.

A test should check three things:
- onLoaded completes the task with exactly that transport.
- onError faults it with the given exception.
- A second call after completion does not throw.